Layout resource references are split between two holder classes, `LayoutIds` and `LayoutIds2`. Some files, such as GeoPhotoTab, import both. Every layout lookup, including the map info dialog in InfoMapsActivity, should go through the single `LayoutIds` class so there is one place to find and maintain layout IDs.

Right now InfoMapsActivity imports `LayoutIds2` and inflates `LayoutIds2.mapInfoDialog` into the ScrollView for the map info dialog. The same split shows up across the adapters, the color picker, the time picker and GeoPhotoTab. GeoPhotoTab imports both `LayoutIds` and `LayoutIds2`, which makes it unclear where any given layout constant lives. The fix I want is to point every reference at `LayoutIds`. That means switching the import here and the `mapInfoDialog` lookup, and doing the same swap in each other caller. In GeoPhotoTab the now-redundant `LayoutIds2` import simply goes away.

This only compiles if `LayoutIds` defines every constant being moved: `mapInfoDialog`, `colorPickerDialog`, `timePicker`, `geoPhotoTab`, `report_item`, `font_list_item`, `nameDescriptionItem`, `geoobjectItem`, `geoobjectCategoryItem`, and the short ones like `S`, `C`, `Y` and `P`, whose meaning is unclear. Each must carry the same resource value as before. I still need to confirm that, and to check that no other file still references `LayoutIds2` before that class can go. The thing a test or a build has to pin down is that each screen inflates the same layout as before, for example that the map info dialog still finds `titleText`, `numberText` and `folderText`.